The fragment and activity injectors and factories still take the application-level component as an ApplicationComponent, but the app's application-level component is now AppComponent2. AccountDetailFragmentSubcomponentFactory needs to accept and hold that type so the injection wiring compiles and stays consistent.

AccountDetailFragmentSubcomponentFactory stores two components. One is the application-level component, now typed as ApplicationComponent. The other is the fragment-level AppComponent. Both are handed in through the constructor and kept in public final fields. The application-level component has become AppComponent2, so whatever builds this factory probably passes an AppComponent2. This class, and its sibling AccountDetailFragmentInjector, have to match that type.

The fix is to change the appComponent field and the constructor parameter to AppComponent2 and leave the fragmentComponent parameter alone. I want the field and the constructor to use the same type rather than casting or keeping two fields. The companion injector gets the same retyping so the factory can pass its appComponent straight through. Other injectors and factories, such as PatternFragment, AddressSearchFragment and CTRAmountInputFragment, get the same edit. Any remaining ApplicationComponent import or call site still needs a look. A test should check that the factory builds from an AppComponent2 and an AppComponent, and that it stores both unchanged.